The recipe detail screens use unclear names such as `id_2` for the recipe identifier, along with generic local names like `noButton`, `items`, `a1` and `n1`. These make the code hard to read and maintain. The names should say what they hold, and the screens should behave exactly as they do today.

The load-result handler for the my-recipe detail screen checks whether the awaited response text contains "\"data\"", the key wrapped in its own double quotes. If it does not, it shows a connection-error dialog. The positive button is labelled with the retry string but is held in a variable called `noButton`, which is misleading. Its click handler calls finish and relaunches the activity, passing the url, `id_2`, pageTitle and frompage through an Intent held in a variable called `items`. The field `id_2` is declared on MyRecipeDetailActivity and read from this extension function, so I can't rename it in one place. DetailActivity, its server-response handler and FavoriteDetailActivity all declare or use `id_2` in the same way.

I'm renaming it to `recipeId` everywhere in one go, and renaming the locals to `retryButton` and `intent`. The extra keys, including "id", stay exactly the same, because other screens probably read them. There is no logic change, so the real test is that everything compiles. A check that the retry relaunch still carries the same id extra would pin down that the behaviour is unchanged.